In the mixed item adapter, the circle filter icons that come from an image asset path are loaded through a Glide request builder call named `b()`, whose meaning is unclear. These icons should load as ordinary drawables through Glide's public API, so the code reads clearly and builds against the library.

When a circle filter item has an image asset path, `MixedItemAdapter` sets the icon view's scale type to CENTER_CROP, clears `imageTintList`, and starts a Glide request from the view holder's owner context. It then calls `.b()`, loads `Uri.parse(circleFilterViewItem?.imageAssetPath)`, and puts the result into `iconView`. The request's target type comes from that `b()` call, and its name gives no hint of what it is. Glide's documented way to say "give me a drawable" is `asDrawable()`, which also suits an ImageView target. So I'll call that in both branches that use this pattern.

I'm not changing anything around those calls. The scale type, the tint reset, the load and the `into` target stay the same. It's worth checking whether the other changed files remove or rename whatever `b()` pointed to. A quick check, by hand or with an instrumented test, should confirm that an icon loaded from an asset URI shows untinted and center-cropped. I'm not changing the nullable `imageAssetPath` handling either. `Uri.parse` on a null value probably still needs its own look.